When the server returns an error page for the live-line or match-results requests, the pull-to-refresh spinner on the home and match screens keeps spinning forever. Users are left with no feedback and no way to tell the load has ended. A failed request should end the refresh indicator just as a successful one does.

The match, home, prediction, news and completed-match fragments all register their LiveData observers with the fragment itself as the lifecycle owner. Views and bindings can be torn down and recreated while the fragment lives on, for example inside a ViewPager or after navigation. So an observer bound to the fragment can keep firing into an old binding, or pile up duplicates. In the live-matches fragment, the view setup also forces isRefreshing to true, and the callback that clears it is probably never attached to the current view. That is why a failed load leaves the spinner running. I'll switch every observe call to viewLifecycleOwner and call initObservables() at the end of the view setup there, so observers live and die with each view.

One edge case: `binding!!` is used inside the observers, so they must never outlive the view. viewLifecycleOwner handles this. The tests should make the live-line and match-results endpoints return an error page, then wait until the matching swipe_container stops refreshing.